The lottery record adapter gets no context when it is built, so the base adapter has none to make its inflater from, and rows can't inflate. It also has no way to choose diamond rows or a time format. It needs a working constructor that takes the context and the display mode, so the record screens can show their rows.

Right now the constructor is protected and only calls super(null), so RefreshAdapter gets no context. My reading is that the base class builds the inflater from that context, and the inflater is what onCreateViewHolder uses to inflate item_lottery_record for RecordViewHolder. With null there is probably no usable inflater. The fields diamondMode and dateFormat, which the view holders presumably read, are also never set by the constructor. So I am changing the constructor to take a Context and a boolean and pass the context up.

I set diamondMode once here instead of adding a setter, because changing the mode while rows are already bound would mix holder types. I build the SimpleDateFormat "yyyy-MM-dd HH:mm" once per adapter instead of once per bind. I still need to check where the adapter is created, because every caller has to pass the new arguments. I also need to check whether diamondMode and dateFormat can be final. A test should confirm that each mode produces its own holder type and that times show as dates with minutes.